When the reader asks for a chapter's cover page bitmap, the result should show the book's cover if the page view has one, and only the page background otherwise. The callback that fills that bitmap lives in Java, and today it cannot reach the view's cover and background state.

Right now `onBitmapReady` in the Java `CallbackDispatcher` passes the current chapter, page and mode to `pageRenderer.render`. It never draws a cover. To draw one, the dispatcher needs `coverItem`, `coverBitmap` and `backgroundDrawable` from `BookPageView2`. The first two are private, and `backgroundDrawable` is exposed only through Kotlin accessors. I could add getters, but the dispatcher already reads other Kotlin state directly, and nearby classes expose fields with `@JvmField`. I'll do the same here. `backgroundDrawable`'s generated accessors probably sit awkwardly next to `View`'s own background methods, so a plain field also seems cleaner. Any Java caller that uses `getBackgroundDrawable`/`setBackgroundDrawable` on this view still needs a look.

In the dispatcher, I read the cover and painter when the bitmap arrives, not when it was requested. If `coverItem` is null, I draw only the background onto a `Canvas` over the bitmap. `coverBitmap` may still be null while a cover item exists, and `draw2` has to cope with that. A test should check two things. With a cover set, `draw2` gets the current background, bitmap, cover bitmap and painter. Without a cover, the bitmap holds just the background.